The factory that builds the local service still works with the opaque types za0 and z80. It takes three providers, a Context and two services, and passes them to a constructor whose purpose is unclear from the code. The rest of the runtime wiring is moving to the real datatransport types. This factory should do the same, so it is readable and type-checks against the library's Clock-based creation context.

Right now LocalServiceFactory holds a Provider<Context> and two Provider<za0> fields. In get() it pulls each one in turn and calls new z80(context, firstService, secondService). The inline comment warns that order matters, because the two services share a type: firstServiceProvider fills the second argument and secondServiceProvider the third. Neighbouring factories are being retyped to library types. RepositoryFactory now uses Clock for its storage provider, and SharedServicesFactory takes two Provider<Clock>. That strongly suggests za0 is Clock and z80 is the creation context that takes a Context and two clocks.

I am retyping both service fields, the constructor parameters and the locals to Clock. I am also replacing the direct z80 construction with CreationContextFactory_Factory.newInstance, so I don't have to name the concrete class myself. The risky part is the argument order. Both clocks share a type, so a swap would still compile, and the call has to keep the first provider in the second slot. The comment still says za0 and probably needs updating. A test should supply two distinct Clock instances and check that each lands in the expected slot of the returned object.